The enum types used by the core symbol wrappers are named inconsistently. CoreSimpleLineSymbol takes and returns LineSymbolStyle, LineMarkerStyle and MarkerPlacement. The sibling wrappers use other loose names, such as MarkerSymbolStyle, FillSymbolStyle, SceneMarkerSymbolStyle and AnchorPosition, or Core-prefixed variants. These names do not say which symbol class they belong to, and some collide with similarly named concepts elsewhere. Each wrapper's constructors and style accessors should use enums named after the owning symbol class, such as SimpleLineSymbolStyle, so the API is consistent and unambiguous. Behaviour must not change.

CoreSimpleLineSymbol has three constructors and getter/setter pairs for style, marker style and marker placement. Each setter passes the enum's getValue() int to a native method. Each getter maps the native int back through fromValue on the same enum type. The enums it uses are LineSymbolStyle, LineMarkerStyle and MarkerPlacement. These names are generic. MarkerPlacement in particular gives no hint that it only applies to simple line symbols, and the parallel wrappers use differently shaped names for the same kind of thing. I want one scheme: the enum is named after the class it serves. That gives SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and SimpleLineSymbolMarkerPlacement.

The change here is purely a type rename in the signatures and the fromValue calls. The native calls, the int values passed and the null handling stay exactly as they are. A null color still becomes handle 0. A null style, marker style or placement still throws NullPointerException on getValue before native code runs. I could add aliases or keep the old enums as deprecated shims. That would leave two names for one concept, which is what I am trying to remove. So I am doing a clean rename across the set.

Other files have to move together. The other CoreSimpleLineSymbol class that uses the Core-prefixed enums needs the same new types. CoreSimpleMarkerSymbol, CoreSimpleFillSymbol (both variants) and CoreSimpleMarkerSceneSymbol need their style enums renamed to match, and the scene symbol's anchor position needs it too. The public SimpleLineSymbol currently calls EnumConverter.toCoreLineStyle, toCoreMarkerStyle and toCoreMarkerPlacement. Those calls become overloaded EnumConverter.convert methods that return the new types. I still need to check the remaining callers of the old enum names, and the enum definitions themselves, so that the integer values are unchanged.

Tests should pin down a round trip for every constant of each renamed enum through the setter and getter. That shows the value mapping did not shift. They should also check that constructing with a null color still works. Passing null for style, marker style or placement should still throw before any native call.